If the verification-code button is detached from the window mid-countdown and later reattached, it stays stuck: unclickable, showing a frozen seconds value, never returning to its "get code" state. Calling reset during a countdown can also be undone by a pending tick. The countdown should resume after reattachment, and reset should be final.

Today the countdown is a self-reposting `tickRunnable` on `handler`. Each tick shows `secondsLeft`, keeps the view unclickable, sets `counting` and schedules itself again after 1000 ms until `secondsLeft` reaches 0. The comment says the chain ends when the view detaches, so detach probably removes the callbacks. Nothing restarts the chain on reattach, so `counting` stays true and the button never becomes clickable again. Separately, `reset()` only resets state and text. It leaves any queued tick in place, and that tick can fire afterwards and overwrite the restored label.

My fix is to have `reset()` remove `tickRunnable` first. I will also override `onAttachedToWindow` so that, when `counting` is true, it removes any pending tick and posts a fresh one 1000 ms out. Removing before posting keeps two chains from running at once if a tick is still queued. I will rely on the `counting` flag rather than reading `secondsLeft`. The same class in the other file gets the matching change in `resetButton` and `onAttachedToWindow`. Tests should check two things. After detaching and reattaching mid-countdown, the button counts down to zero and becomes clickable. After calling reset and advancing the looper, the label stays unchanged.